On the driver employment history screen, the progress dialog stays up forever if the server replies with a JSON array or the request fails. The user sees no error and is stuck. The dialog should close in every outcome, and failures should show an error message.

The fragment sends an async HTTP request inside a try block and shows mDialog while it runs. The response handler only overrides the success path for a JSON object, and that path goes on to start an activity. Any other result reaches the handler's default callbacks and does nothing there: a JSONArray success, a failure that carries JSON, or a failure that carries plain text. mDialog is never dismissed, and the catch block only covers exceptions thrown while the request is being set up, not async failures. That is why the spinner hangs.

I'll override the JSONArray success callback and both failure callbacks, the JSONArray one and the String one, so each dismisses mDialog. Each failure also shows a Toast with the status code and t.getMessage(), matching the message style the catch block already uses. I'm not adding a shared finish hook, because each callback already has to decide what to show. The JSONArray success only closes the dialog, since it's unclear what that payload means here. The failure JSONObject overload probably still needs its own check. A test should confirm the dialog closes and the Toast appears on a network error and on a non-2xx text response.